The routing and session test class does not cover the developer-options gate, so nothing checks its rule. The app should treat the "don't keep activities" developer setting as blocking when it is on and as not blocking otherwise. The class's header should also say which jobs it covers, so readers know where each behaviour is tested.

The test class runs under Robolectric with a plain android.app.Application. It already covers app-link loading, for example an unknown link that leaves loading true and the state null. Its header only says "Start, routing and session." I want a test that pins down the gate's rule by calling BundleHelper.isDeveloperSettingBlocking on the application context. On a fresh Robolectric environment it should return false. After Settings.Global ALWAYS_FINISH_ACTIVITIES is set to 1 through the content resolver, it should return true. Writing the setting is simpler and more direct than driving a whole activity to see whether the gate appears. Robolectric resets global settings between tests, so the write probably does not leak into other tests.

I also rewrite the header. It should list each covered job (A1, A3, A6, A7, A8, A9, T1) and note that the app's own Application stops at its start. The related debug-tooling test class gets a matching header describing its crash-reporting coverage (S4).